The protocol test reaches into internals instead of checking what the app actually uses. It reads the balance from a valid-save response and the gas text from a recharge response through getters that exist only for the test. It also re-checks the card reader library's 3DES routines on fixed vectors. Those getters should be removable, and a test should not lock down a library's encryption internals. The protocol test should still confirm that a good recharge frame decodes with no error and that a bad one gives "随机数错误".

Right now `ProtocolTest` decodes a 0x84 frame with `getSaveValidResp` and asserts that `getBalance()` is "50.0". It decodes another 0x84 frame with `sdjhRechargeDecode` and asserts that `getGas()` is "成功". A separate test, `readerFramesAreTripleDes`, swaps `DesUtil`'s master key, checks `encryptDes` and `discryptDes` against fixed vectors and padding, and restores the key at the end. I want to drop `getBalance` from `SaveValidResp` and `getGas` from `SdjhRechargeResp`. As far as I can tell, these assertions are what keep those getters alive, so they have to change first.

For the recharge path, the thing the app cares about is whether the meter accepted the write. A successful frame leaves the error code unset, and a C4 frame maps status 05 to "随机数错误". So I replace the `getGas()` check with `assertNull` on `getErrCode()` for the success frame. The existing error-code assertion for the C4 frame stays as it is.

For the valid-save response I see nothing worth asserting once the balance is gone. I would rather drop that line than invent a new accessor just to keep it. `getSaveValidResp` is still reachable from other code, but that needs a look before I assume it is covered elsewhere.

The DES test pins the behaviour of `DesUtil` from the card library: single-key 3DES equivalence, 0x80 padding, and two-block output. It also mutates a static master key, which is fragile in a shared test run. I remove it and rely on the reader being exercised end to end. `CardTest` is gaining a test where a fake `CardReader` answers frames. With no card inserted, the log should read "卡内返回异常信息：卡片返回错误状态". When the last answer byte is bumped, it should read "卡内返回异常信息：数据校验错误". That checks what a user sees when reader exchanges go wrong, not the cipher vectors. `FutureTest` and `HomeTest` are getting the same kind of pruning: the POST echo test goes, and the settings and mine tests are folded into `settingsRowsForSignedOutAndSignedInUser`.

In this file, the `SdjhRechargeResp` and `DesUtil` imports become unused and should go. The class comment should stop mentioning the reader's 3DES. `assertNotEquals` was used only in the DES test as far as I know, so I need to check whether its static import is still needed. What the protocol test should pin afterwards is the decoded meter fields: init user number and random number, valve state, the recharge success-versus-error outcome, and the card data strings. It should not rely on any getter that production code does not call.